The log calls in the barcode scanning dialog wrap their tags in string templates, like "${ScanBarcodeDialog::class.java.simpleName}", even though the expression is already a String. This is redundant noise that the IDE and linters flag, and it makes each call harder to read. The tap-to-focus helper also takes a camera parameter with an unclear "T" suffix. I'd like the tags passed as plain expressions and the parameter given a clear name. Logging output and focus behaviour must stay exactly the same. This is purely a readability and lint cleanup.

Every Log.i call in ScanBarcodeDialog builds its tag by interpolating a class's simpleName into a string template. That happens in onCreateDialog, in the positive-button handler, in the cameraDialog show listener, in the cameraProviderFuture listener, in the analyzer success callback, and in enableTapToFocus. Each template holds one expression and no surrounding text. Since simpleName already returns a String, the template gives back the same value. It is pure ceremony, and Kotlin inspections report it as a redundant string template.

The fix is to pass the expression directly. Log.i takes a String tag, and simpleName is a String, so the call compiles and logs the same text. I'm keeping each tag's source class as it is. Some calls use MaterialAlertDialogBuilder or AlertDialog instead of ScanBarcodeDialog, so logcat filtering stays identical. Switching everything to one shared tag would also be tidier, but that would change what appears in logcat. I'm leaving that out of a change meant to alter nothing at runtime.

The second problem is in enableTapToFocus, whose first parameter is named cameraT. The suffix is unclear and tells a reader nothing. I'll rename it to camera. The type is the CameraX Camera class, so a parameter named camera of type Camera reads fine in Kotlin, with no shadowing or ambiguity. Inside the touch listener the parameter is used twice: once for cameraInfo when building the DisplayOrientedMeteringPointFactory, and once for cameraControl when calling startFocusAndMetering. Both uses need renaming. I should also confirm that the class has no property named camera that the lambda might have meant to reach. If one exists, the rename would shadow it inside this function. That is harmless here, because the parameter was already what the code used, but it is worth a quick look. Call sites pass the argument by position, probably, so they need no edits. If any caller passes it as a named argument, cameraT = ..., that caller would have to change, so I'll search for it.

There are few edge cases. With simpleName, an anonymous class would yield an empty tag, but that is true with or without the template, and every class referenced here is named. Everything else stays as it is. The flow of the touch listener is unchanged: the early return for non-ACTION_UP events, the 5-second auto-cancel duration, and the addTapToFocusImage call are all untouched.

Nothing outside this file needs to change unless the named-argument search turns something up. No resources, layouts, or public API are affected. enableTapToFocus is private, so the rename can't leak to other modules.

For tests, there isn't much behaviour to pin down. The useful check is that the project compiles and the redundant-template lint warnings are gone for this file. A manual run on a device should show the same tags in logcat as before when the dialog opens, the camera binds, a barcode is scanned, and the preview is tapped. Tapping should still trigger focus and metering at the touched point. If a Robolectric or instrumentation test exists for the dialog, it should keep passing unchanged.